The symbol buttons (brackets, math, checks, games, zodiac and others) still send their characters through an older generic result callback instead of straight to the nickname screen's character grid. Each button should open that grid with its own symbols, in their listed order.

Today BracketSymbolListener holds a ResultListener and, on each click, calls showSymbols with a new ArrayList built from a fixed set of vertical bracket forms (U+FE37 onward). The copy exists because Arrays.asList is fixed-size and the receiver may add or remove entries. The other symbol listeners follow the same pattern, so the whole family moves together. I point the field and constructor at NicknameFragment and call its showChars, rather than keeping the interface in between. The nickname screen is probably its only real user, though I still need to check that before dropping the interface.

The fresh-list-per-click behaviour has to stay, because showChars appends to the list it receives, and entry order must stay as written. Every place that constructs these listeners now has to pass the fragment, and that still needs a look. A test should click twice and check that both calls receive equal, separate lists in the original order, and that changing the first list does not affect the second.